The underscore fragment subclasses, such as the profile screen's, override methods with unclear single-letter names (a, e, i, g) and import their builder and view-notifier types from a package called unnamed. Nobody reading them can tell which fragment lifecycle step each override handles. They should be written against the standard fragment lifecycle (onCreate, onCreateView, onViewCreated, onDestroyView) and use getArguments and setArguments. They should also take FragmentBuilder, HasViews and the notifier types from the AndroidAnnotations API. Behaviour stays the same, but the code becomes readable and can be maintained next to the library it follows.

Today ProfileFragment_ overrides three methods named a, told apart only by their parameters. One takes a Bundle and swaps in its own OnViewChangedNotifier around init and the super call. One takes an inflater, container and Bundle and stores the returned view in rootView. One takes a View and a Bundle and calls notifyViewChanged once super returns. It also overrides e, which clears rootView and then calls super. readArguments reads the arguments through i(), and the builder passes them in through g(args). The comments already describe these steps in lifecycle terms, but the names don't match them. The four helper types come from unnamed rather than from the annotations API the pattern follows.

The fix is to map each override by its signature and behaviour: the Bundle-only a becomes onCreate, the inflater a becomes onCreateView, the View-and-Bundle a becomes onViewCreated, e becomes onDestroyView, i becomes getArguments, and g becomes setArguments. Every super call has to be renamed with its override, or it points at the wrong method. The comments that mention e() or super.a(view, ...) need the same update. I'll switch the four helper imports to org.androidannotations.api.builder and org.androidannotations.api.view. ProfileFragmentClickListener and ProfileFragmentClickListener2 stay in unnamed for now. Whether they should move too still needs a look.

I keep the order of each body exactly as it is. That means the notifier swap still wraps both init and super.onCreate, rootView is still nulled before super.onDestroyView, and notifyViewChanged still runs only after super.onViewCreated returns. I'm not reorganising or merging anything. The pattern is the same in ProfileSongListFragment_, PlayListDetailFragment_, PlayingListFragment_ and the other underscore fragments, so they all get the same rename. That keeps them consistent. The base classes, ProfileFragment and the rest, must actually declare the standard names for these overrides to compile. I need to check them, and the library these fragments build on, alongside this change.

A test should confirm four things. First, a fragment made by the builder returns its arguments from getArguments, and readArguments fills visitUid and visitName from them, or leaves 0 and null when the keys are missing. Second, findViewById returns null before onCreateView and again after onDestroyView. Third, views are bound only after onViewCreated has called super. Fourth, the notifier that was current before onCreate is restored afterwards.